Several places in the code build number strings by boxing an int through the deprecated Integer constructor and calling toString on it. This triggers deprecation warnings and makes a throwaway object on each pass. The string conversion should be cleaned up. Behavior, including the car ids passed to isCarSolved, must stay exactly the same.

In Level2, the loop that shows solved-car overlays builds each car id with new Integer(Constants.FIRST_LEVEL_QUIZS + i).toString() and passes it to dbAdapter.isCarSolved. The Integer constructor is deprecated. It allocates a box only to format an int, so Integer.toString on the primitive gives the same decimal string directly. I prefer that over String.valueOf or concatenating with an empty string because it says plainly what the code is doing. The id math stays untouched: i = 1 still checks "17", i = 20 still checks "36". The comment warning that get() throws if SECOND_LEVEL_QUIZS goes above 20 stays true and is not my concern here.

The same pattern appears in Level1, Level3 and GameDbAdapter's hint increment, so I change those together. Nearby I also tidy a redundant cast, three doubled semicolons and a split string literal. A test should confirm the same ids reach isCarSolved and the same overlays become visible.